The grid-photos test and the helper that taps a photo to open the detail screen each find the grid and force it to a fixed size on their own. That duplication can drift. Tests should lay the grid out the same way everywhere so view holders for every position exist.

In showsTheServersPhotosInTheGrid I look up the RecyclerView by R.id.rcvTopScorer, measure it with zero specs and lay it out at 1080 by 20000 so findViewHolderForAdapterPosition(0) returns a holder. AppTest.openFromGrid does the same find-measure-layout sequence before clicking an item. I want a single shared place for this in AppTest: a laidOutGrid(Fragment) helper that finds, measures, lays out and returns the grid. openFromGrid calls it on page(main, page), and this test calls it on fragment. That seems better than having the test go through openFromGrid, because this test checks the adapter count and image loading and never opens the detail screen.

Order matters. The test reads getItemCount, the no-data view and the refresh state after laying out, where before it laid out afterwards. That should be harmless, because layout doesn't change the adapter or those views. The waitFor on the first item's drawable still pins down that the first photo's image loads once the grid is laid out. The fragment field probably holds the started PhotoFragment, but I should confirm that it has a view by this point.